The chat deletion job no longer builds against the shared delete-statement holder, because the holder now hands out a wrapper around the compiled statement instead of the raw one. Both steps, clearing the TTS state and deleting episodes, must keep running exactly as before.

Right now the job takes the shared statement from `updateTtsStatement` and `deleteEpisodeStatement` by calling `a()` and stores the result straight in a `SupportSQLiteStatement`. It then binds index 1 with `bindNull` when `str` is null and with the string otherwise. `a()` now returns the wrapper type, so those assignments no longer type-check. The smallest fix is to read `.statement` off the wrapper and keep the local as the raw `SupportSQLiteStatement`. All the binding and executing code below stays untouched, including the null-roomId branch. I could retype the locals as the wrapper instead, but then every bind and execute call would have to go through it. I'd rather not depend on whatever it exposes.

Handing the statement back should still work. `i` has an overload that takes the raw `SupportSQLiteStatement`, so the existing release calls probably compile as they are. I still need to confirm they pass the same object. Other callers of `a()` in the DAO code probably need the same unwrap and deserve a look. The holder keeps earlier bindings until they are overwritten, so a test should run deletion with a null roomId and then with a real one. It should check that both statements run, that the right index is rebound each time, and that each statement is released so the next caller can take it again.